When the document or selfie upload fails on the verify-document waiting screen, the user sees nothing and is left stuck on "Hold on a moment...". The screen should show the backend's error message, such as "Unauthenticated.", so the user knows why registration stalled.

Today VerifyDocumentViewmodel handles ApiResult.Error from both uploadDocument and uploadProfile by clearing only isLoadingDocument or isLoadingProfile. The message in the error is thrown away, and the screen has no error state to render, so a refused upload looks the same as one still pending. I'll have both error branches also set isError and error from it.message. That probably needs those fields on the UI state class, which still needs a look. VerifyDocumentScreen reads viewmodel.uiEvent.value and, under the checklist rows, shows the message in red when isError is set. Since both uploads write into the same state, whichever one fails last decides which message appears. I'm fine with that, because either failure gets the same kind of notice.

The test is in SignUpStepsTest. With no one signed in, it navigates to verify_document_screen with a RegisterModel of type verify_document_screen whose front, back and profile files all point to a small temp file, so both uploads fire. The test then waits first for "Hold on a moment..." and then for "Unauthenticated.", which pins down that the refused upload's message reaches the screen.